Sharing to Weibo crashes when the first local image path cannot be decoded into a bitmap, for example a missing or corrupt file. It can also hand Weibo a recycled thumbnail. The share should still go ahead in these cases, without a thumbnail when there is no usable image.

Right now the Weibo share path decodes dataBean.imageLocalPath.get(0) with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. It then always recycles the source and sets the scaled bitmap as the thumb image. decodeFile returns null when the file is missing or unreadable, so createScaledBitmap throws and the whole share fails. There is a second problem: createScaledBitmap can return the same instance when the source already matches the requested size. In that case the code recycles the very bitmap it goes on to pass to setThumbImage.

I'll guard the scaling with a null check so a bad path just means no thumbnail. The title, action URL and default text still get set. I'll also recycle the source only when it is a different object from the thumbnail. I'm not touching the case of an empty imageLocalPath list, since the comment states at least one path is required. A test should cover a nonexistent path, to show the share proceeds without a thumb, and an image already at thumbSize, to show the thumbnail is not recycled.